The floating icon view doesn't build because its icon-picking code reads the application context as `LuContext.context`, and that does not resolve. Elsewhere, such as in `LoongBall`, the same context is read with `LuContext.getContext()`. Until this is fixed, the float ball can't be compiled or shown. The view should load its side, first-show and VIP/message drawables from the application context as it did before. Every combination of left/right, first/not-first and vipOrMsg should still give the same image as today.

The drawable selection in `LoongFloatIconView` branches on `isLeft`, then `isFirst`, then `vipOrMsg`. Each of the eight leaves calls `ContextCompat.getDrawable` with `LuContext.context` and a `btn_float_s_*` resource. The problem is the receiver. `LuContext` exposes its context as a `getContext()` function, which is what `LoongBall.getContext()` already falls back to. Kotlin property syntax probably can't reach it, for example because it is a static or `@JvmStatic` function and not a property getter. So every one of those reads fails to resolve.

I could give `LuContext` a Kotlin `context` property, the way `LoongBall` gains one with a distinct JVM name. That adds surface to a shared class just to keep one call style alive. The other callers being touched now move to `LoongBall.getContext()` and not the property. I'd rather be consistent and call `LuContext.getContext()` directly in all eight places. The resource ids and the branch structure stay exactly as they are, so the drawable returned for each combination does not change. It is a mechanical edit, but I have to hit every leaf. Missing one still breaks the build.

Other Kotlin files may read `LuContext.context` or `LoongBall.context` in the same way and still need a look. The profile header and fragment are being moved to `getContext()` in the same pass. A test should pin down that the module compiles. It should also check that, for each of the eight `isLeft`/`isFirst`/`vipOrMsg` combinations, the view resolves the same drawable resource it did before.